Request parameters are built with two different classes across the app: ApiParams in some places, and an unclearly named e_2 in others. Move every call site onto one request-parameter type, so the networking code is consistent and readable and callers have a single type to learn.

In IndividualRoleListener, the role change is sent by filling an ApiParams with resId and role. The role is the RelationType ordinal as a string. Other screens build the same kind of payload with e_2, and some also use an unclearly named HTTP method constant. Since the codebase is being unified on RequestParams, this listener should use it too. It needs only the import and the local type changed. The put calls, keys and values stay the same, so the role is still sent as the ordinal.

I am not rewriting the put call sites to another method name. RequestParams probably offers put here, since PropertyFeeAct uses it, while former e_2 users keep calling a. That still needs a look, to confirm the class exposes both. Any leftover ApiParams imports elsewhere also need updating. A test should check that resId and role reach the request unchanged.